Several screens call an unclear helper, o_2.z from n.e.a.c, to enlarge the tap area of small buttons such as the back arrow. Its name says nothing about its job. These calls should use a readable, documented utility with the same behaviour, so the code is easier to maintain.

In this activity, o_2.z(binding.ivBack, 40) runs just before the back button gets its no-repeat click handler, which calls finish(). It probably grows the button's touch area by 40. The same opaque helper appears in many other adapters, activities and a Java popup. Nothing in the name tells a reader what it does. The project already imports com.blankj.utilcode.util classes elsewhere. ClickUtils.expandClickArea(view, size) reads clearly and takes the same view and size arguments.

I'll swap the import and make the call here with the same value, 40. Nothing else in the activity changes. The other call sites need the same treatment, and some also use other helpers from that package, such as f1 and u_2, which map to TimeUtils and SizeUtils. I should still check whether any remaining file imports n.e.a.c.o_2.

A test, or at least a manual check on a device, should confirm two things. Taps just outside ivBack's visible bounds should still close the screen. The click must still fire only once.